The payslip row's overflow menu is broken. The dropdown content behind it, which also draws the spaced card item in the agenda list, is written against local types: its own composer, state holder, entry, launcher, modifier, row scope and date classes. Its callers now pass the real Compose runtime, activity result and payslip objects, so the casts inside cannot work. The wanted result is that the menu's open entry and its download entry both work on a payslip, and the list item still renders. The constructor should take the same payslip, state and launcher types its callers use.

Today DropdownItemContent has two variants behind one invoke. Variant 0 treats the scope as a RequestCounters item scope. It casts the composer to Composer2 and skips when the masked change flags, intValue & 81, equal 16 and isSkipping() is true. Otherwise it lays out a fixed-height spacer on EmptyModifier.INSTANCE before the card. Variant 1 treats the scope as a RowScope. It builds two dropdown items. The first gets the UnitCallback, the segment cast to Entry and the actions cast to StateHolder. The second gets isForward, the dismiss field cast to Launcher, the same entry, the delay cast to StateHolder, and the first state holder again. The constructor takes Entry, StateHolder and Launcher.

The problem is that none of these types match what callers hand in. MenuContent builds this content from a payslip2.Payslip, androidx MutableState and an ActivityResultLauncher, and it is moving to androidx Composer and ComposerImpl. FreedaySelectionLambda's kind-2 constructor now takes an ActivityResultLauncher, a Payslip and two MutableStates. So the casts to Entry, StateHolder, Launcher and Composer2 would fail at runtime, and the constructor call from MenuContent would not compile. A DropdownMenu lays its children out in a column, so the scope is really a ColumnScope, not a RowScope. A lazy list item gets a LazyItemScope. The unit value belongs to kotlin.Unit, and the date type is java.time.LocalDate.

I could keep the local types and add adapters, but that only pushes the mismatch somewhere else. Every neighbour now speaks androidx and payslip2, so the honest fix is to use those types directly. That means ComposerImpl with getSkipping() and skipToGroupEnd(), and MutableState in place of StateHolder. The spacer is based on Modifier.Companion, the identity modifier, which keeps the same chain as before. The javadoc on the constructor has to describe the new field types too.

The skip logic must stay exactly as it is. For variant 0 and variant 1, skipping happens only when the masked flags equal 16 and the composer reports skipping. If either condition fails, the content composes again. The checkNotNullParameter calls keep their "$this$item" and "$this$DropdownMenu" labels. The dropdownItem calls keep their trailing arguments of 3078 and 500 and their PayslipComposables content slots. Only the types of the arguments change. One subtlety is that the first state holder, the menu's expanded state, is passed to both entries. Both entries need to close the same menu, so that sharing should stay.

Other code has to agree with this. The open entry's lambda, built with kind 11, needs a constructor that takes a UnitCallback, a Payslip, a MutableState and the kind. On click it should set the menu state to false and then call onSelect with the payslip. I need to make sure that class exists with that exact signature. MenuContent and FreedaySelectionLambda are being moved to the same types. Other users of MenuItems.dropdownItem and PayslipComposables probably need a look, to confirm they accept the androidx Composer.

A test should build the menu for a payslip and check two things. Clicking the first entry should set the expanded state to false and give that same payslip to onSelect. Clicking the second should reach the download lambda with the launcher, the payslip, the delay state and the menu state, in that order, and the menu state should be the same instance the first entry got. For variant 0, a test should check that the spacer comes before the card. It should also check that a recomposition with flags masked to 16 on a skipping composer leaves the group untouched.